Each call to load the VIP guide in the VIP guide view model adds another live subscription to subscription changes. The earlier subscriptions are never released. After a few reloads, every subscription change runs the guide update once per stacked subscription, which redoes the work and rewrites the guide state each time. Reloading should replace the previous subscription, so exactly one is active at any time.

Right now loadVipGuide subscribes to observeSubscriptionChanges from the entitlement manager. It ties the resulting disposable to the view model through addTo(this), and that is the only reference kept. Those disposables are probably only cleared when the view model itself is cleared. So when loadVipGuide runs again, the old subscription stays alive next to the new one. Each emission then recomputes the guide text, isPreview and popupType and posts guideState once for every accumulated subscription. I'd like to confirm which callers trigger a reload, but either way this is wasteful.

My fix is to keep the current subscription in a nullable Disposable field. I dispose it before subscribing again, then still call addTo(this) on the new one so view model cleanup keeps working. Clearing the whole composite is not an option because it would also cancel unrelated subscriptions. The entitlement manager can be null, and the null-safe chain then stores null, so disposing before the next reload is still harmless. A disposed disposable may stay in the composite, which should be fine. A test should call loadVipGuide twice, emit one subscription change, and check that guideState updates only once and that the first subscription is disposed.